Several local names in DashboardActivity are misspelled or misleading. The location-permission array is called "multile", the TextView for the range dialog's maximum label is called "view", and the dialog's confirm button is called "imageViewOK" even though it is an ElasticButton. These names make the dashboard code harder to read and review. I want them renamed to describe what they hold, with no change in behaviour, as part of a wider naming cleanup across the app.

In onCreate, DashboardActivity builds an array with the coarse and fine location permissions and passes it to askCompactPermissions, but the array is named "multile". In the range dialog, the minimum label is already tvMin, yet its partner from R.id.textMax2 is just "view". That name is vague, and it sits right next to handler methods whose parameter is a View. The button taken from R.id.btn_video is named imageViewOK although it is an ElasticButton that saves the range and closes the dialog. I'll rename these to permissions, tvMax and okButton. tvMax mirrors tvMin, and okButton says what the control does rather than guessing at a type.

These are all method locals, so nothing outside their own methods can refer to them. The one thing I need to check is every use of the old max-label variable inside the seekbar listener and the dialog callbacks. If I miss a spot or shadow it with a parameter called view, the build fails, or worse, some code quietly ends up pointing at a different object. The final qualifiers stay, because the anonymous inner classes still capture these locals. The layout ids and the stored "range" value do not change.

The related renames elsewhere in the project (Placebean's latitude/longitude accessors, InitView.placeList, Splash.initView, the Feedback body string) are independent of this file. The existing PlaceItemTest already follows placeList. No new test is needed here. A compile plus the existing dashboard behaviour covers it, because nothing observable changes.